When there is something to clean, the cache cleaner invokes the first declared method of the package manager with (0L, 0), but only if that method is not freeStorage. It should call the method only when it actually is freeStorage, so the storage-freeing call targets the intended method and not an arbitrary one.

Today, when sizelin is positive, the code takes methodss[0] from getDeclaredMethods on pm and invokes it with a Long of 0 and an int 0, but only when its name is not "freeStorage". The check is inverted. Whatever unrelated method happens to come first gets called with arguments it was never meant for, and the one method that fits is skipped. Any exception is only printed, so the failure is silent.

The fix I'm making is to flip the condition so the invoke happens only when the name equals "freeStorage", and to update the comment to match. A different approach would be searching the whole array for freeStorage rather than looking only at index 0. I'm not doing that here, because I'm only correcting the inverted test. Since getDeclaredMethods has no guaranteed order, whether freeStorage is first still depends on the runtime, and when it isn't, no call is made. It also still needs a look whether freeStorage takes those parameter types. A test should check that a method named freeStorage in the first slot is invoked and that any other method is not.